The account-halt and settings screens cast `binding` to their own binding class on every access, even though each activity already declares that binding type to `BaseActivity`. The repeated casts clutter the code and make it fragile. Each screen should use its binding with its declared type directly.

`AccountHaltActivity` sets its title text and wires `ivBack`, `tvNotAgree` and `tvAgree` through `(binding as ActivityAccountHaltBinding)` on every line. `SettingsActivity` does the same for the switches, links, exit and halt entries, and the nickname. It also recasts `presenter` to `ContentPresenter` inside the exit click handler. The first type argument to `BaseActivity` already names the binding class, so these casts only restate what the generic signature says. I still need to check that the base class exposes `binding`, and probably `presenter`, with the type-parameter types rather than a general supertype. If it does not, the plain access will not compile.

My plan is to drop the casts and use `binding` directly, and the typed `presenter` in the settings exit handler. I am not adding a local typed property in each activity, because that would just move the duplication somewhere else. Behaviour stays the same: the same listeners attach to the same views. So the check is mainly that both screens compile and their clicks still fire.